Purchase reports need to say which user they belong to, and they should name the user by the same id the support requests already send: the device's Android id. Right now the app has no shared place that gives the report code this id.

AppPrefs is the app's central helper. It holds the preference getters and setters and already keeps the `application` context, so it is a natural home for a small accessor that returns the user's id. The support requests probably read the Android id directly. A purchase report that computes its own id could drift from them, so I want one function that both can call. I am not generating an id and storing it in prefs, because that would not match what support already receives.

Settings.Secure.getString can return null, and I turn that into an empty string so callers always get a String. The report code still needs to call this, together with the new date and duration formatters in MiscUtils. I should check whether the support path can switch to the same accessor. A test should confirm that a null from the resolver comes back as "".